The request helpers call the shared ApiClient under mixed accessor names: getBaseUrl/getToken/getMediaType in some places, baseUrl/authToken elsewhere. The goal is one consistent accessor set used by every helper, so the mandate, liquidation and other request code compiles against a single client.

Right now MandateSave builds its URL from client.getBaseUrl() plus the post_pex_grabar_mandato resource. It reads the bearer token with client.getToken(context) and creates the JSON request body with client.getMediaType(). Other helpers ask the same class different questions: some read a baseUrl property, and TipoProductoRequest, PortabilidadRequest and DocumentoRequest use authToken. The client is settling on plain functions named baseUrl(), token(context) and mediaType(). So the getter-style calls here will probably stop compiling, and I need to move this file over with the rest.

I'm renaming only, not changing behaviour. The URL string, the Authorization header, the Gson body (with the account number ahead of the account type) and the media type stay the same. Alongside this, MandateQuery and the liquidation helper need the same renames. The liquidation helper also needs ClientHeaders.addDefaults and property assignment on its response object. Any other callers of the old names still need checking. A test should confirm the request URL, the Bearer token read from the stored token_apigee, and the JSON body are unchanged.